The request classes in this package, MessageRequest among them, are written against Volley types with single-letter names (i, o, p, f and their methods a, b, c) whose meaning is unclear. They do not line up with the standard Volley API the project now builds against, which makes them hard to read and keeps them from compiling. MessageRequest should use the normal Volley names and behave exactly as before. Its listener should get only the "msg" of a reply whose "ret" is "1", and null for any other reply or one that fails to parse.

Right now MessageRequest extends p and overrides a(i). That method decodes response.b using the charset f.a(response.c) finds in the headers. It passes the text to parseMessage and returns o.a(jsonString, f.a(response)). A parse failure is caught and printed, so a null string still goes out as a success. There is also a b(Object) override whose only job is to cast to String and forward to c(String), and c(String) hands the value to the listener if one is set. Under the standard API these map to StringRequest, parseNetworkResponse(NetworkResponse), response.data and response.headers, HttpHeaderParser.parseCharset, Response.success with HttpHeaderParser.parseCacheHeaders, and deliverResponse(String).

I extend StringRequest rather than the raw Request. StringRequest's deliverResponse is already typed to String, so overriding it directly replaces the b/c pair and the Object bridge can go. The listener and error listener become Response.Listener<String> and Response.ErrorListener. The GET method stays as 0, matching the other request classes. The parsing body and parseMessage stay as they are, so the null-on-failure contract in the class comment still holds.

The same renaming has to reach the sibling requests. GroupCourseRequest and SubjectCourseRequest move to Request, getUrl, deliverResponse and parseNetworkResponse, and they also switch to MedfyPreferences and getLongTime. Callers that build these requests with the old listener types probably need a look too. A test should pin down these cases: a "ret":"1" reply delivers just the msg; any other ret delivers null; malformed JSON delivers null as a success rather than an error; the charset in the headers is honoured; and nothing is delivered when the listener is null.